The network base layer is written against an HTTP client package called `unnamed`, whose types and single-letter methods are unclear and hard to maintain. It should run on standard OkHttp 3 instead. There is also a second problem. The shared client is only built when setup runs on the main thread, and `NetClient.getClient()` just returns whatever is stored, so a caller on a worker thread can get null. Callers on any thread should get a working, fully configured client from `getClient()`, built once and shared, with the existing SSL options still applied.

Today `NetClient` keeps a static `client` and hands it out through `getClient()` without checking it. The only place that builds it is `applyExpiryIgnoringSsl(ClientConfig)`. That method returns early unless `Looper.getMainLooper() == Looper.myLooper()`, and it also returns when a client already exists. If nothing on the main thread has run the setup, a background caller gets null. The download task calls `NetClient.getClient()` directly, and the upcoming request worker will do the same from non-UI threads, so this gap now matters.

The client types come from a package named `unnamed`: `HttpClient`, `DnsResolver`, `Headers`, `Interceptor`, `Request`. Callers use methods such as `g()`, `b()`, `a(request)` and `d()`, whose meaning is unclear. I'm moving everything to okhttp3. `HttpClient` becomes `OkHttpClient`, and `DnsResolver` becomes `Dns`. The `ClientConfig` field and its getter and setter keep their names, so config users need no change. The interceptor signatures switch to `okhttp3.Response`. The download task moves to `code()`, `body()`, `newCall()` and `dispatcher()`. Other files that still import `unnamed` probably need the same treatment, and I need to look for them.

OkHttp 3 differs in one way that affects the SSL helpers. The one-argument `sslSocketFactory(factory)` form is deprecated and depends on finding the trust manager by reflection. The two-argument form takes an explicit `X509TrustManager`, so I'll use that. In `applyExpiryIgnoringTrust` the trust managers array already exists, so I pass `(X509TrustManager) trustManagers[0]`. I should confirm that the first element there is always an X509 manager, or the cast throws.

`applyTrustAllSsl` currently calls `sslContext.init` with null trust managers, so there is nothing to hand to the builder. I'll get the platform default from `TrustManagerFactory.getInstance(getDefaultAlgorithm())`, initialised with a null `KeyStore`. I'll pass its first manager both to `sslContext.init` and to the builder, so the context and OkHttp use the same manager. This adds `KeyStoreException` to the method's throws clause, so the caller in `applyExpiryIgnoringSsl` needs one more catch next to the existing ones.

For threading, I could keep the main-thread rule and make callers wait for it. That is brittle, because nothing guarantees the UI runs setup before the first request. Instead I'll drop the Looper check and make `getClient()` build lazily: if `client` is null, call `initCookieClient()`, which probably goes on to call `applyExpiryIgnoringSsl`. I'll mark `getClient`, `initCookieClient` and `applyExpiryIgnoringSsl` as `synchronized` on the class. Java monitors are reentrant, so the nested calls are fine, and the existing `client != null` guard still makes the build happen only once. Removing the Looper check also lets me drop the `android.os.Looper` import.

One edge case stays open. If a build step fails and `client` stays null, `getClient()` can still return null. I need to check whether that can happen after the exceptions are caught. For tests, I want to pin down three things. First, `getClient()` called on a background thread with no prior setup returns a non-null client. Second, repeated and concurrent calls return the same instance. Third, the resulting client carries the user-agent interceptor and the cookie interceptor. I'd also check that both SSL helpers configure a builder without throwing, and that the download task still treats 200 and 206 as success.